Two paths in ContinuationRouter misbehave. When a packed offset changes and both values are finite with different distances, the position should animate smoothly to the new target, but that path goes through a separate helper instead of animating directly. Separately, the emitted selection index is clamped against the full item list rather than the selected sensors, so it can point past them.

In the offset branch, ContinuationRouter checks that the current packed offset and the target are finite and that their distances differ. If so, it hands `second`, the source and the raw long target to DataSyncCoroutine.launch. Otherwise it snaps with source.update(PackedOffset(target)). I want the animation to happen right here. I will launch on the CoroutineScope in `second` and call animateTo on the Animatable. Its value type is erased, so the target needs converting the same way update does: wrap it in PackedOffset, then PositionValues.unpack turns it into an Offset. Passing the bare long would hand the Animatable the wrong type. This needs the kotlinx.coroutines.launch import. Whether DataSyncCoroutine still has other callers needs a look.

In the index branch, the clamp bound is viewModel.items.size(), but the index selects among viewModel.selectedSensors. Util.toIndex keeps a value in 0 until size and returns 0 when size is 0 or less. So the bound has to be selectedSensors.size. Tests should check the clamp against an empty list, a too-large index and a negative index. They should also check that finite, unequal offsets animate while non-finite ones snap.